When a feed sets an xml:base, an item's link or media link that is already absolute but uses a scheme other than http (for example an https address) gets the base glued in front of it, producing a broken URL. Also, when fetching a thumbnail or writing the saved image fails, the stream involved is left open. Absolute links should be stored unchanged, and streams should be released on failure.

In the item writer, the link and media_link handling only prefixes xmlBase when xmlBase is non-empty and the value doesn't contain "http://". An https link, or any other absolute scheme, fails that test and becomes something like xmlBase + "/" + "https://...". I'll relax the check to look for "://" so any scheme-qualified value is treated as absolute, and apply it in both the link and media_link branches, which share the same logic. Relative values like "y.mp4" still contain no "://" and keep getting the base prepended. The refresh test should add an https link on a row that also has an xmlbase set, and assert that it comes back unchanged while the relative media link is still joined.

Separately, in save(), the thumbnail fetch's catch block sets "thumb" to an empty string but never closes thumbStream, and the image write to the content resolver's output stream only closes on the happy path. I'll close thumbStream in the failure branch, guarded against null and swallowing close errors. For the output stream I'll hoist os out of the try so the catch can close it too. The inserted row must still stay when the write fails, so I won't delete it or rethrow. A finally block would be tidier, but the success path already flushes and closes, so a best-effort close in the catch keeps the change small.